When the interceptor cannot decrypt a 200 response, the caller gets a response whose body has already been read, so the payload is empty or unreadable. Requests that skip the header-building branch also do not pass through cleanly. Failed decryption should hand back the original body intact, and untouched requests should go through as they are.

Today, the interceptor builds a modified request and calls chain.proceed only inside the if branch. When that branch is skipped, nothing is proceeded, and the later response.isSuccessful() check probably runs against an unset response. I'll give the skipped case its own early return of chain.proceed(originalRequest), so it passes through untouched. For a 200, the try block reads originalResponseBody.byteStream() completely to parse the EncryptedJsonResponse. If parsing or decryption then throws, the catch returns the same response, whose body stream has already been drained.

I'll read the body into a byte array once, before the try, and parse from that array. In the catch, I'll rebuild the response with ResponseBody.create, using the original contentType and those bytes. This is simpler than peeking or trying to re-read the stream. contentType may be null, which ResponseBody.create should still accept. An IOException while reading the body now surfaces outside the try, which is acceptable for an interceptor. Tests should check two things: a non-decryptable 200 body reaches the caller byte-for-byte, and requests that skip the branch get their own response back.